Hollows never evolve: a player of the Hollow faction can pile up any number of hollow kills and stay a basic Hollow, although the requirements screen promises Gillian, then the next form, then Vasto Lorde. Zanpakuto type earning is also off. Mobs count kills toward the type while the "total" stays under 2000, but that total adds up all element points. When a hollow takes points from one element as it gives to others, the count stops at the wrong moment and no type settles. Both need fixing and pinning by tests.

Today getZTotal() adds all eight element points, and the mobs keep crediting kills only while it stays under 2000. The old test only covered one pattern: 400 wolf kills, where the sum and ice happen to reach 2000 together. Spiders give earth 4 and heal 3 and take 2 from element 6, which is a net of 5 per kill against earth's 4. Alternating golems and wolves gives net sums that do not track any single element. So the sum hits 2000 before any element does, kills stop counting, and the player is stuck with no type. I'm changing getZTotal() to return ELEMENT_POINTS once getZType() is nonzero, and otherwise the highest single element. Then "under 2000" means "no element has settled yet". I'm rewriting the test to loop on getZTotal() < 2000, the same way the mobs do. Spider kills must end on type 5, and golem and wolf kills in turn on type 12.

For Hollows, the per-tick update currently does nothing with hollowKills. I'm adding one evolution step per tick: faction 3 at 10000 kills becomes 18, 18 at 20000 becomes 19, and 19 at 60000 becomes 10. Each step tells the player "You have evolved: <name>!" and syncs. I'm doing one step per tick rather than jumping straight to the highest form the kills allow. That keeps every message and mirrors the requirements screen.

The new test has to pin the boundary. It checks that 9999 kills leaves faction 3 and that going past 10000 prints the Gillian message. It checks that 19 is reached and then that Vasto Lorde shows in /check-faction, with the client seeing faction 10, which proves the sync. It also checks that a Shinigami, faction 1, with huge kill counts stays faction 1.